The browser screen no longer builds. Many of the classes it depends on have been moved or renamed elsewhere in the project: page and toolbar models, ad dialog configs and activities, the receiver holder, the account/SDK manager, the JS bridges, the handler and JSON utilities, and a few helper methods. The activity still refers to the old names and packages. I want it compiling and behaving as before against the current classes, so the H5 page, toolbar and status bar setup, reward and interstitial dialogs, and the app-running check called from the JS bridge keep working.

Right now BrowserActivity imports types that no longer resolve. These include PageModel, InterstitialAdConfig, RewardAdConfig, CallbackRecord and PageOptions, the dialog activities RewardDialogActivity and PullDialogActivity, ReceiverHost from com.alipay.sdk.m.database, AccountManager, AdJsInterface, JsEvent, MainHandler under app.ui and JsonParser under app.util. It also calls ToastUtil.show, ParamBuilder.md5Hex and AppHelper.setStatusBarStyle, which have moved or been renamed. Nothing in the activity's logic is wrong. It just points at names the rest of the project has left behind, so the fix is to repoint every reference and leave the control flow and trace calls as they are.

Most of the mapping is one to one. The page model becomes yudoiffhsb5, the interstitial config fkotpbqowt9, the reward config prvdvyoep6, the running-info record wyd8, and the page options qht4 with its nested Builder. The dialog activities become rbuw3 and jwkys0. ReceiverHost becomes WebHostHolder under com.alipay.sdk.database, and its inner DownloadReceiver and WxShareResultReceiver keep their names. AccountManager becomes AdSdkManager, which still offers getInstance().getToken2(). MainHandler moves to app.core5 and JsonParser to json. Some of these names are odd and their meaning is unclear to me. I use them as they stand rather than adding aliases, because the other callers, such as the JsBridge that casts to BrowserActivity, already use them.

The JS interfaces need care. The class already imports app.ads6.JsBridge for the bridge field. The replacements for JsEvent and AdJsInterface are also named JsBridge, in app.logging and app.jsbridge. A second import would clash, so I write those two fully qualified at the field declarations and at the constructor calls in onCreate, and drop their imports. WebHostHolder's constructor receives this.event, so the event field has to be the app.logging type it expects. That is worth confirming when it compiles.

Six call sites move to different helpers. The status bar styling now goes through StatusBarHelper.setStatusBarStyle with the same arguments, and that class is already imported for the cutout checks. The unresolvable-intent toast uses ToastUtil.showShort. The notification name is built with ParamBuilder.digestHex. I keep the arguments identical. I am inferring that these helpers behave like the old ones, and that still needs a look, especially whether digestHex yields the same string md5Hex did. Listeners registered under mNotificationName in CallbackManager depend on that value.

There are a few edge cases. Gson deserializes the model into yudoiffhsb5.class in both initModel and the later refresh path, so that class's field names must still match the incoming JSON. Otherwise the toolbar and statusbar silently come back null and the default layout is used. The startActivity helper puts qht4.Builder.build() into the intent, and the reading side must read the same type. The public signatures checkIsAppRunning(wyd8) and updatePageState(yudoiffhsb5) change as well. UsageHelper.checkAppEvents and any other external callers must accept those types.

For testing, the first bar is a clean build with no leftover references to the old names. Beyond that, I would open a page whose JSON includes a toolbar and a penetrable statusbar, and check the colours and top margin. I would trigger the interstitial and reward paths and confirm rbuw3 and jwkys0 launch with their config extras. I would call the app-running check from the JS side and confirm it reaches BrowserActivity. Finally, I would restore the activity with a saved bundle while AdSdkManager has no token and confirm it still finishes.